When a client calls getStreamLength with a list of stream names rather than a single name, the lengths that come back are wrong. A reader that finds its file through the stream it is handed does not get a stream carrying each requested name, so each entry reports zero or some other stream's length. Each requested name should get its own length, in seconds and in request order, for every media type, including readers that locate their file from the stream they are given.

getStreamLength on the core module accepts either one name or an array of names. Each name picks a media reader through its type prefix, the reader's init is called, and getDuration is read back in milliseconds and converted to seconds. The symptom suggests that on the list path the reader probably gets no stream at all, or one stream that is not renamed for each entry. A reader that derives its file from stream.getName() then reports nothing useful. The MP3 and similar file readers probably behave this way, so this is not only a test curiosity.

The fix I want is for every name in the list to reach its reader through a stream that carries that name with the prefix stripped, just as the single-name path presumably does. I would rather share one per-name helper between both paths than patch the loop by itself, so the two cannot drift apart again. I still need to look at how the single-name path builds its stream and whether that stream needs closing after each lookup. The reader's close must also be called for every entry.

The test registers a reader type "len" whose init records stream.getName(). getDuration parses that name as seconds and returns 0 when the stream is null. Asking for "len:3" and "len:5" must then return 3.0 and 5.0, in that order, in the result array of the reply. A null stream would give 0, and a shared stream would give equal values, so the test catches both failure modes.